In the read-aloud menu, tapping a sleep-timer option such as 15分钟 does not count down. The button keeps its label instead of showing the time left, like 14:59. Users need to see the countdown while the page is read, and the menu should still turn chapters as it does now.

Today SettingService gives WHAT_TIMER_FINISHED and WHAT_TIMER_TICK their own message codes from whatCounter. These are separate from WHAT_TIMER_DONE and WHAT_TIMER_UPDATE. The likely cause is a split between sender and receiver: the timer posts under one name while the read-aloud menu listens under the other. The ticks then never reach the button, which keeps showing "15分钟". Rather than rename every sender or handler, I will make the names aliases. WHAT_TIMER_FINISHED takes the value of WHAT_TIMER_DONE, and WHAT_TIMER_TICK takes the value of WHAT_TIMER_UPDATE, defined right after it so the value is already set. Either name then reaches both sides.

One side effect is that whatCounter now hands out two fewer values. Every whatCounter constant after these gets a new number. That is fine as long as none of these values is stored or compared as a literal, which I still need to check. I should also check that no handler switches on both names of a pair, because two equal case labels would not compile.

The reader test should tap layout_reader_yuyin_time_15 and run the main looper until the label changes. It should then assert "14:59" before going on to the 下一章 step.